The reminder list fragment for a single user's reminders still calls the fragment, RecyclerView, adapter, FAB menu and HTTP handler APIs through short names whose meaning is unclear, such as C(), d0(), q0(), Q1, A0 and l_2. It no longer fits the sibling list fragments, which now use the public androidx, loopj and getbase names. It also listens for a comments-count action under a placeholder package prefix. The fragment should build and behave as before against the standard APIs: lifecycle, options menu, list refresh and scrolling, server paging, and live comment-count updates.

Right now the fragment loads local rules through the rule DAO, sorts them by event time and appends them to the list. It then asks the session for server rules and re-sorts everything once they arrive. Every framework touchpoint goes through a name whose meaning is unclear: C() where the host activity is needed, d0() for resources, q0() as the "still attached" check, Q1(true) to turn on the options menu, and Z1 to start an activity. Lifecycle overrides are A0, G0, J0, K0, L0, U0, W0, d1, e1 and b1. On the list side there are adapter.m/q/n/h and recyclerView.t1/C1. The HTTP callback is an l_2 with H, L, N and v, and its headers are e_2[].

The other list fragments are moving to the public androidx, loopj and getbase APIs, so this one has to follow or it will no longer build alongside them. I map each call by its role in the code around it. C() is getActivity(), because it feeds Intents, Toasts and registerReceiver. d0() is getResources(), because getString is called on it. q0() is isAdded(), because it guards callbacks that arrive after the fragment may be gone. The lifecycle overrides map by the work they do: G0 registers the receiver, so it is onCreate. L0 unregisters it, so it is onDestroy. K0 returns the root view, so it is onCreateView. J0 inflates the menu, so it is onCreateOptionsMenu. U0 handles items, so it is onOptionsItemSelected. W0 collapses the FAB menu, so it is onPause. d1 logs the screen view, so I read it as onStart, and the other two as onStop and onResume. The order of the super calls stays as it is, because I only want to rename here.

The HTTP handler becomes a JsonHttpResponseHandler with Header[]. It has two onFailure overloads, one taking a raw String and one taking a JSONObject error, plus onSuccess and onFinish. The signatures differ, so both failure paths keep their own body. Each still clears loading, stops the refresh spinner and shows the error_load_rule message. On the list, q(0, h()) becomes notifyItemRangeChanged(0, getItemCount()), n(index) becomes notifyItemChanged, and m() becomes notifyDataSetChanged. t1 becomes scrollToPosition, C1 becomes smoothScrollToPosition, and A2(i, 20) becomes scrollToPositionWithOffset(i, 20). On the FAB menu, m() is collapse, o() is collapseImmediately, and the listener callbacks b and a become onMenuExpanded and onMenuCollapsed.

Two points need more than a rename. The comments-count action string uses a com.example.reminderapp prefix. It should carry the app's own package prefix, and the same string has to change in both the IntentFilter and the receiver's action comparison, or the updates silently stop. Whatever code sends that broadcast probably uses the real package already, and that still needs a look. The local load also calls ruleDao.findRules with RuleListFragment.buildQuery3. Those move to findFiltered and buildQueryParams, and I need to confirm the DAO and RuleListFragment expose those names with the same arguments: offset 0, the user's email, three nulls, and the showCompleted flag, with "event.value desc" and a limit of 200.

The edge cases are unchanged but worth keeping. Each server callback except onFinish still returns early when the fragment is not added. The JSON-exception path still shows the load error. onFinish still smooth-scrolls to today. pendingScrollPosition is still applied only when it is inside the list and is then reset to -1. A COMMENTS_COUNT intent without an id still probes with -1.

A test should check several things. Creating and destroying the fragment registers and then unregisters the receiver without leaking it. Broadcasting the app-prefixed comments-count action updates only the matching row's count. Toggling show-completed saves the preference and rebuilds the list. scrollToDate lands on the first rule whose event value is at or after the given time. A failed server request, under either failure overload, leaves loading false and the error message in the empty view.